The service mediator's public API carries odd duplicate and suffixed names. There are two static accessors for the singleton, `getInstance()` and `instance()`, and the listener registration method is called `addConnectionListener2`. Internally the connection callbacks end in "2", even though their log lines already say `onConnected()` and `onDisconnected()`. Callers in the SDK, the core facade, the service manager and the push handler use these names inconsistently. I want one accessor, `getInstance()`, and a plain `addConnectionListener`, so the API reads cleanly and matches its own logs.

Right now the mediator exposes `instance()` as a thin alias that just returns `getInstance()`, so both behave the same. The push handler uses `instance()` everywhere and the other callers use `getInstance()`. Listener registration is `addConnectionListener2`, while its own log message says `addConnectionListener()`. Inside the binder connection, `onServiceConnected` sets the `service` field and then calls the private `onServiceConnected2()`. `onServiceDisconnected` nulls the field and calls `onServiceDisconnected2()`. Their log tags already say onConnected and onDisconnected. The "2" suffixes seem to carry no meaning, and it is unclear why they exist.

I plan a pure rename with no change in behaviour. `onServiceConnected2` becomes `onConnected`, `onServiceDisconnected2` becomes `onDisconnected`, and `addConnectionListener2` becomes `addConnectionListener`. I drop `instance()`. I could keep `instance()` as a deprecated alias, but it only adds a second spelling for the same thing. The only callers I know of are in the push handler, so I switch them to `getInstance()`. The comment in `onServiceConnected` that names the connected callback has to follow the new name. Its point about setting `service` before the listener is registered stays true, because the call order does not change. `onConnected` is private, so it cannot collide with the `IServiceListener` callbacks of the same name on other classes.

Other files also need updating. `SCCoreFacade.addServiceConnectionListener`, `C2CallSdk` and `C2CallServiceManager.start()` all call `addConnectionListener2`. `SCPushHandler` uses `instance()` for its null checks, event dispatch, credit refresh and `isOnline()`. I still need to search the project for any other use of the old names. That includes anything outside this module that might call `instance()` or `addConnectionListener2`, because removing them breaks those callers at compile time. A test should check that a listener registered through `addConnectionListener` is still notified on connect and on disconnect.